The code that looks up views in SilverFragment and several other screens is cluttered with explicit casts on findViewById, such as casting to EditText or TextView. Recent SDKs make these casts redundant, and lint flags them. I want the lookups cleaned up across the app without changing behaviour, so the warnings go away and the code reads more easily.

In SilverFragment.onCreateView, the calculate button is fetched with an explicit AppCompatButton cast. Inside its click listener, the code fetches SilverPrice, SilverTotalPrice, Result1 and Result2 with EditText and TextView casts. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so each cast only repeats the declared type. I plan to drop the casts and leave everything else alone. The lookups stay inside onClick, which means the fields remain null until the first press, as the comment says. I don't want to fold moving them into a behaviour change that is meant to be purely cosmetic.

This depends on the compile SDK being at API 26 or higher, where the generic signature exists. I should confirm that in the build config. The same cleanup applies in GoldFragment, SadqaAdapter, AddSadqaActivity, SadqaActivity, CustomAdapter and probably other files. No new test is needed. A compile, plus a quick manual press of the silver calculate button, should show unchanged results.